The Actor method that every melee or strike attack goes through is named moveByOffset, and its parameters are just n and n2. The name says the actor is moved, but the method actually hits opposing actors overlapping its attack box, passing a damage value and a knockback value. Readers of the Bullet attack logic (plain strikes and the skill phases that pass attackDamage + 10) keep misreading these calls as movement. The method and its parameters should be named for what they do, with no change in behaviour.

In Actor, moveByOffset(n, n2) only calls hitOthers(getBoxes(3), n, n2). hitOthers runs only on the actor's turn and only when the box array is non-null. For each opposing-side Actor whose type-2 boxes intersect that box, it calls onHit(n, x, y, n2, 1, null). So n is damage and n2 is knockback, and no movement happens. In Bullet, every caller passes attackDamage (or attackDamage + 10 during skills) and attackKnockback, which confirms those meanings. The name is simply wrong, and the anonymous parameters hide which value is which.

I'm renaming the method to strike(damage, knockback) and giving hitOthers's parameters the same damage and knockback names. That way the meaning carries from the entry point down to the onHit call. I could leave the method as it is and comment every call site instead. But the name would still mislead anyone new to the code, and the method is final with a single trivial body, so renaming it is cheap. Neither the method body nor hitOthers's logic changes. Argument order stays damage then knockback, which matches how onHit is already called.

Besides Actor, the callers in Bullet need updating. These are the targetType 0 strike, the types -1 and -2 strike-then-die path, and the three skill phases that add 10 to damage. Other subclasses or files probably call moveByOffset too. I need to search the whole project, because any leftover call will fail to compile. A test should confirm that behaviour is unchanged: on the actor's turn, an overlapping opposing actor receives onHit with the same damage and knockback as before; a same-side actor is not hit; and nothing happens off-turn.